On the data partner login screen, when the text to underline appears more than once in a TextView, only one occurrence ends up underlined. Every occurrence of the given text should be underlined, so that all link-like phrases look the same and are recognizable.

In underlineText, one UnderlineSpan is created before the loop, and the loop walks each occurrence of the text with indexOf and calls setSpan on the SpannableString. Android spans are tracked by object identity, so calling setSpan again with a span already attached moves it to the new range instead of adding a second one. The result is that only the last occurrence found stays underlined, and the earlier ones lose their underline.

The fix is to build a fresh UnderlineSpan inside the loop, after the check that startIndexOfLink is not -1, so each match gets its own span. I'll add a short comment saying why. Reusing one span object with some other call would not help, because of the same identity rule. When there is only one occurrence, behaviour stays the same. A test should pass a view whose text holds the phrase twice and check that getSpans returns two UnderlineSpans at the right start and end positions, and none when the phrase is missing.